When the new-insurance title dialog in PolicyInsurance counts saved rows in the NYinjury database and that count fails, the open database handle is left open. Separately, the "PLEASE FILL THE TITLE" toast gets a raw duration of 5 instead of a proper length constant. Both should be fixed so handles don't leak and the toast shows reliably as long.

Today the SQLiteDatabase that opens NYinjury is declared inside the try block. It is closed only after simpleQueryForLong succeeds. If compileStatement or the query throws, for example on a missing table, the empty catch swallows the error and the handle stays open. Count stays 0 and the title defaults to "New Insurance1". That fallback is fine, but the leak is not. I'll hoist selectdb to a null-initialised local before the try and close it in the catch when it is non-null. The same pattern fits the sibling activities. I'm choosing this over a finally block because it keeps the existing success-path close as it is, and the change stays small.

The empty-title toast passes 5 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should check that the latest toast's duration equals LENGTH_LONG after submitting an empty title.